The document tests fake an edit. Several of them force the engine's "modified" flag and then prod the viewer into redrawing. These include undo, save, and the prompt asking to save changes before leaving. None of them goes through the path a user's edit actually takes. A regression in how a real change marks the document as modified, or enables undo, could pass unnoticed. The tests should make a genuine change the way a user would, from the ribbon. The undo test should also check that redo and undo swap availability correctly after each step.

Right now the tests simulate a change in two ways. Some call `EngineBase.getInstance().setForceDocumentModified(true)` and then call `onDrawBitmap(0, 1, 0, 0, null)` on the `EvBaseViewerFragment` so the screen recomputes its toolbar. The save and leave-with-changes tests only set the flag. Either way the engine is told the document changed without anything changing. So these tests check what the UI does with a modified flag, not whether an edit produces one. The undo test also stops after one undo. It never looks at redo or at the state the menu settles into afterwards.

I want a helper that edits the way a user does. It finds the ribbon's Replace command by its visible label, `R.string.ribbon_cmd_replace`, and clicks it. It types the find and replacement words into `find_edit` and `replace_edit`, then picks Replace All, which is toolbar item 38. Finally it presses Back to close the bar. I could open the bar directly with a fragment command, the way the helpers test does with `UiFindCommand`. That would skip the ribbon, though, and the point is to follow the user's path. Looking the control up by label text also avoids depending on how the ribbon builds its views. The ribbon probably has no stable id per command.

The label lookup has a few traps. It walks the decor view depth-first and ignores anything not shown. This matters because other ribbon tabs probably also hold a "Replace" label, and a hidden match would click nothing useful. It compares with `contentEquals`, since a `TextView` returns a `CharSequence`. The label itself is usually not the clickable part, so the helper climbs parents until it reaches a clickable view. It also asserts that view is enabled, so a disabled command fails loudly instead of silently doing nothing. Pressing Back at the end matters because the leave-with-changes tests press Back next. If the bar were still open, that press would close the bar instead of asking to save.

The find options live in settings and outlive a screen. If an earlier test left match case or whole word on, "document" might not match. That is why the helpers test now resets both before each run, and it is worth keeping in mind here. I also need to make sure the files `makeFile` creates contain the word "document". Otherwise Replace All changes nothing and the document is never modified. That applies to the sheet too, since the same helper now drives the spreadsheet case.

The undo test should then pin down the whole cycle. After the replace, `isDocumentModified()` is true and redo is not available. Undo is picked and logs `IRedoUndo(1)`. After that, undo is no longer enabled. Redo is then picked and logs `IRedoUndo(2)`. Once redo runs, undo is enabled again and redo is not. For the sheet, undo simply becomes enabled after the real edit.

The save test, the test that asks to save before leaving, and the cancel/don't-save test all switch to the real edit with no other change to their expectations. The ribbon test gains a matching check that inserting a symbol enables undo. With all of these in place, the forcing backdoor is no longer used in these paths. Any break between a real edit and the modified and undo state will show up in the tests.